The UI tests check that something is absent by fetching every node that matches a tag or text and asserting the list is empty. This hand-rolled pattern repeats across test files and reads poorly. The absence checks should say plainly that the node does not exist, with a clear failure message.

In the sign-in test, the check that a restarted app with a stored token skips the sign-in screen builds a matcher with hasTestTag("signIn"), calls onAllNodes and fetchSemanticsNodes, and wraps the result in assertTrue(...isEmpty()). When it fails, all it reports is a bare assertion error, and the screen state is lost. Compose testing already has onNodeWithTag("signIn").assertDoesNotExist(). It says the same thing and, on failure, prints the nodes it found. So I am using that here and in the sibling tests that do the same thing with text.

This is a one-shot check. It runs after waitForSignedIn, so it needs no waiting helper. The waiting cases elsewhere go through a shared helper instead. Once the call is swapped, the hasTestTag import is unused and should go. assertTrue probably still has other users in this file, so I should check before touching that import. The test's meaning does not change: the sign-in node must not be present after the restart.